Applying a promotion code on the change screen can crash or act wrongly. If the server answers with an error status, or replies with something that is not a whole percent, the app should treat it as no voucher and tell the user, not fail.

In the promotion-code response handler, tmpResponse is filled straight from response.body().string(), whatever the status. An empty reply already leads to the no-voucher path, and only IOException is caught. When the server returns an error status, Retrofit leaves response.body() null, so response.body().string() throws a NullPointerException, which nothing catches. When a successful reply is not a whole percent, the later parse, probably an integer parse of the percent, throws NumberFormatException, which nothing catches.

I'll make a non-successful response give an empty tmpResponse, so it takes the existing empty-reply branch and needs no new code path. I'll also catch NumberFormatException next to IOException and show the MainActivity.poplang[39] toast, so a non-numeric or fractional reply ends cleanly. This is better than checking the format by hand before parsing. Tests should cover three cases: an error status that gives no voucher and does not crash, a reply such as text or a decimal that shows poplang[39], and a valid percent that behaves as before.